The user's answer on a question bundle is carried as a raw list of lists. Every place that reads or writes it has to rely on unchecked raw types, so a wrong element type is not caught at compile time. I want the stored answer declared as a list of string lists. The question analysis view, the blank question view and the answer-loading logic must keep compiling and behave exactly as before.

Once `userAnswerBundle.answer` is typed as `List<List<String>>`, the analysis view stops compiling. It assigns that field, and `blankQuestionBundle.answer`, to locals declared `List<List>`, and Java generics are invariant, so a `List<List<String>>` is not a `List<List>`. `initRightAnswerRecycler` has the same problem because it takes `List<List>`. I could retype everything here as `List<List<String>>`. But the right-answer list on `BlankQuestionBundle` may still be raw, and it goes to the same method, so I'd rather accept `List<? extends List>`. That reads both shapes, and this code only reads: it calls `size()`, `get(0)`, and hands the inner list to a `List<String>` local. That local is still an unchecked conversion from the raw inner `List`, same as today, so nothing changes at runtime.

Other places need matching edits. `BlankQuestionView` should build a `List<List<String>>` before storing it. `GetAnswerLogic` casts the Gson result, parsed with `List.class`. It probably can't cast straight to the typed shape, so it goes through a raw `List` first. That parse gives no guarantee the inner elements are really strings, which is worth keeping in mind. A test should check that the speech path still takes `answers.get(0)` when no record path is set. It should also check that the blank-question analysis still returns early when either list is null or empty, and fills in the lists otherwise.